The check-in listing screen does not build. Its three view fields carry a bare `@BindView` with no view id. The divider call on the recycler view uses an unclear method `a` that is not the usual RecyclerView API. The screen should bind its layouts and show its divided list again.

In `CheckInListingActivity`, `mCheckInListLayout`, `mCheckInBlankLayout` and `mCheckInRv` are annotated `@BindView` with no argument. ButterKnife needs an id to know which view each field maps to, so the class cannot bind. When check-ins arrive, the code hides the blank layout, shows the list layout, and then calls `mCheckInRv.a(...)` with a `RecyclerDividerDecoration`. That name is unclear and probably does not resolve against RecyclerView. The intent is plainly to add an item decoration.

The ids to use should match the generated binding class. That class looks up `check_in_data_layout`, `check_in_error_ll` and `check_in_list_rv`, so I assign those rather than guessing from the layout XML. I switch the decoration call to `addItemDecoration`. The binding class's `Utils.a` lookups need the same treatment, as `findRequiredViewAsType`. The other activities with the same bare annotations and short method names also need fixing so the build passes. A test should open the screen with check-ins and verify that the list is visible, the blank layout is gone, and rows carry dividers.